The text message view in chat depends on an app-specific movement method class so that taps reach its link spans. That keeps the view tied to app chat widget code. Links in text messages should stay tappable using only what the Android platform provides.

Right now TextMessage sets its text on textContent and then installs ClickSpanMovementMethod.getInstance() from app.chat.widget. As the comment there says, without a movement method the clickable spans that LinkifyHelper.linkifyView attaches would never get taps. The only reason for that dependency is to route touches to spans. The platform's LinkMovementMethod does exactly this, so I'll switch the import and the setMovementMethod call to LinkMovementMethod.getInstance(). I'm not writing a new helper here, because the framework class already covers the need. The senderName capture and the LinkClickListener wiring stay as they are.

One edge case: LinkMovementMethod can behave differently from the custom class. It may make the TextView focusable and scroll it, and it may affect long-press or a tap on plain text. I still need to check that the bubble's own click or long-press handling still works. A test should pin down that tapping a link in a TextMessage still reaches the LinkClickListener. I should also check whether anything else still uses ClickSpanMovementMethod.